The field names that Projectile reads and writes on the player and on units no longer say what the values are. The critical-hit roll adds a field called `kind`. The player's equipped-item lookup uses `armorOffset`. The on-hit counter that unlocks combo achievements is called `reviveCost`, and its timer is called `difficulty`. The target HP and boss bar data sit in `lootCounts`, `spawnRate` and `spawnDelay`. Anyone working on combat balance or achievements is misled by these names. They should be renamed to match their real use, across the codebase, with no change in behaviour.

The code in this class works, but it reads the wrong way. Take the damage routine. When a crit is possible it compares a roll against `source.kind` plus some stats, a timer, a skill value and an item bonus. Nothing called `kind` belongs in a crit chance, so that term must be a per-unit base crit value. The item bonus, and the later percentage health boost, come from `itemDefs` at index `equipSlots[0][4] + armorOffset - 1`. The player's constructor sets `armorOffset` to 46. It is used here as the offset into the item table for whatever occupies slot 4 of the first equip row. Judging by how the other inventory tables are laid out, slot 4 is the enchant entry, not armour.

The post-hit block is worse. Every hit on a non-player unit increments `reviveCost` and resets `difficulty` to 30. Achievements 24 to 27 unlock at thresholds of 50, 100, 300 and 500. That is a hit combo and its decay timer. Calling them revive cost and difficulty invites someone to "fix" the wrong system. The target-display code has the same problem. It copies the hit unit's max and current health, `stats[25]`, `state[13]` and `state[24]` into `lootCounts`. It also uses `spawnRate` (50) and `spawnDelay` (600) as the durations for the normal HP bar and the boss bar. In the constructor, `maxLevel` is compared against `owner.state[13]` to set `attributes[12]`, which makes it a unit-type id for allies, not a level.

I am choosing a pure rename over adding comments or accessor methods. Comments drift away from the code they describe. Accessors would scatter indirection through a codebase that uses protected fields directly everywhere. A rename at the declaration site, with every reference updated, keeps the bytecode shape identical and fixes the meaning in one place. The new names are `baseCrit`, `enchantOffset`, `hitCombo`, `hitComboTimer`, `targetInfo`, `hpBarTicks`, `bossBarTicks` and `allyUnitType`. Each comes straight from the evidence of use above, not from guesswork about intent.

The declarations live elsewhere, so the change spans files. `kind` is declared on Unit. The rest are on BattleScreen, where the constructor initialisers have to move with them: `enchantOffset = 46`, `targetInfo = new int[5]`, `bossBarTicks = 600` and `hpBarTicks = 50`. While I am in those files, other fields that are just as misleading get renamed in the same pass: `staticCount` in Unit's animation switch, `uiController`, `killCount` and the inventory tables. Mixing old and new vocabulary would be confusing. Every other reader of these fields, such as save/load, HUD drawing and the combo decay tick, probably needs updating too. The compiler will catch any I miss, because the old names disappear.

There is one edge case to watch. Some of these names may also exist as locals or as fields on other classes, and a textual replace could catch those by mistake. I will rename through references, not through text search. If the save format serialises fields by position, a rename does not affect it. That still needs a check if anything uses reflection or string keys, though this project is unlikely to.

Because behaviour must not change, a test should pin the existing outcomes. A hit on a non-player unit increments the combo counter and sets its timer to 30. Achievement 24 unlocks at 50 hits and 27 at 500. A crit still doubles damage through multiplier 20 under the same inputs. The enchant item lookup still reads row `equipSlots[0][4] + 45`. Target info still carries the same five values after a hit on a unit whose `state[25]` is 2 or 3.